The feedback dialog's submit handling uses raw literals for Android framework values: the string "input_method" for the keyboard service and the bare number 1 for the toast duration. Readers can't tell what these mean. They should read as the named platform constants, with no change in behaviour.

In FeedbackClickListener, case 1 hides the soft keyboard by calling getSystemService("input_method") on feedbackDialog.p(). It then trims the message input and, if the result is empty, shows a toast with duration 1 and returns. Both literals are the values of framework constants: Context.INPUT_METHOD_SERVICE and Toast.LENGTH_LONG. Writing them as raw values hides intent. A stray 1 also looks like a possible bug next to the existing comment that promises a long toast.

I'll swap in the named constants and add the Context import. The compiled values stay identical, so behaviour does not change. The whitespace-only edge case still trims to empty, keeps the dialog open and shows the long toast. I'm not rewriting the surrounding logic, because this is a readability pass. The same cleanup applies elsewhere, for example replacing getSharedPreferences mode 0 with Context.MODE_PRIVATE in the update checker classes. A test, if any, would check that empty or whitespace input shows the enter_email toast and does not submit.